Two buttons in the auto-supply dialogs are hooked up to objects that have nothing to do with auto supply. These are the Cancel button on the recharge prompt and the OK button on the supply-scheme confirmation. Cancel should simply close the prompt, and OK should confirm the chosen scheme. Until then, the two dialogs can't be trusted.

In AutoSupplyActivity, the recharge dialog's negative button is given a PageTracker built from the activity. The scheme dialog's positive button is given a GuideParam. Neither class belongs to the auto-supply flow. GuideParam is the guide-parameter type that HeroGuider keeps as a field, so it is probably not a dialog click listener at all. At best these calls do the wrong thing; more likely they don't build.

The scheme dialog's Cancel already uses AutoSupplyDialogCancelListener, whose onClick does nothing, so the dialog just closes. I'll reuse that same listener for the recharge dialog's Cancel, which makes both cancels behave the same way. OK on the scheme dialog needs real work, so I'll add a small confirm listener that holds the activity, matching the AutoSupplyChargeListener pattern. Its onClick calls back into the activity to apply the scheme. What that callback does exactly still needs a look in the activity. A test should check that Cancel on each dialog only dismisses it, and that OK on the scheme dialog triggers the confirmation path.